When a saved playlist fails to load, the manager does not report it, so the status stays at whatever it was before and the UI cannot show a load error. Cancelling a playlist expansion can also be followed by more processing after the cancellation has been reported. Failures should show as a load error, and a cancelled expansion should stop cleanly.

In the loading path, the code checks the loader and, on success, takes the playlist and sets the status to FRESH. A loader that reports hasFailed() falls through without any status change, so observers keep a stale state. I add a branch that sets PlaylistStatus.ERROR_LOADING when loader.hasFailed() is true. I keep the existing FileNotFoundException handling for NOT_FOUND as it is. The cancelled case stays silent, as it is today.

In the expansion path, when cancelled is true the code sets CANCELLED_EXPANDING and broadcasts an error. Execution then carries on past the if/else into whatever follows, which may overwrite the status or act on an unfinished playlist. I need to check what runs after that block. Returning right away makes the cancellation final, and that is simpler than nulling a result for later code to check. The sibling playlist managers need the same two fixes. Tests should pin down two things: a failed loader yields ERROR_LOADING, and a cancelled expansion ends with CANCELLED_EXPANDING and nothing further happens.